When the video player on a VideoPlayCardV2 card goes full screen and the user then taps back to the small view, the player stays stretched to the screen width and height instead of going back to its size inside the card. The card layout breaks after any trip to full screen. Leaving full screen should give the player exactly the width and height it had in the card before.

Right now onStartFullScreenPlay takes the player's RelativeLayout.LayoutParams and overwrites width and height with ScreenUtils.getScreenWidth() and getScreenHeight(). onStopFullScreenPlay has an empty body, so nothing ever undoes that. The old values are lost the moment they are overwritten. I could hard-code the card's dimensions or recompute them from the card layout in the stop callback, but the card's size is already in the layout params right before the overwrite. So I will capture width and height there and write them back on stop. The fields can live in the anonymous callback, since it is created once per playWithModel and handles both events.

Edge cases. A second start with no stop in between must not save the screen size as the "normal" size, so I only capture when nothing is saved yet. A stop with nothing saved, or with msuperPlayerView null, should do nothing. After restoring I clear the saved flag, so the next trip to full screen captures fresh values. The stop path casts to RelativeLayout.LayoutParams too, and that cast is safe for the same reason the existing start path is. The test should wait until the second player is playing, record its layout height, tap "全屏" and then "小屏", and assert the height equals the one recorded.